Saving an edited photo leaves a mess when the write fails. On newer Android versions an empty or broken entry can stay in the gallery, and on older versions a file that was never written is still added to the media library. The output streams used for saving are never closed. Elsewhere in the same class, a failed file open can end in a crash during cleanup instead of a logged error. I want saves to clean up after themselves: no gallery entries for images that were not written, streams always closed, and failed writes reported without crashing.

In the scoped-storage branch, the runner inserts a row into MediaStore and then opens an output stream on the returned uri. It compresses the bitmap into that stream and never closes it. The catch only handles FileNotFoundException. If the write fails, the stack trace is printed and the inserted row stays, so the gallery shows an entry with no valid image behind it. The legacy branch has the same unclosed FileOutputStream. It also swallows every exception and ignores the boolean that compress returns. It then inserts the _data row into MediaStore anyway, so a failed write still gets registered. Further down, a finally block calls close on fileOutputStream, which is still null when the constructor threw. The NullPointerException that results escapes the IOException handler meant to catch close failures.

For the scoped branch, I put the stream in a try-with-resources block and widen the catch to IOException, since closing can throw. In that catch I delete the row I just inserted, using the same contentResolver and item.imageUri. I run the null check on the uri before the try, so the stream is only ever opened on a real uri and the delete in the catch always has a uri to remove. One limit: I only delete on an exception. A compress that returns false without throwing is not handled here. Deleting the row is better than trying to mark it or retry. Nothing else refers to a half-written entry, so removing it restores the state from before the save.

For the legacy branch, I keep a written flag, set from the result of compress inside try-with-resources, and insert into MediaStore only when it is true. item.imageUri is still set to the file uri and the log line still prints whatever the outcome, so callers see the same fields as before. For the finally block, a plain null check before close is enough. Moving that whole method to try-with-resources would be cleaner, but it would touch more of the surrounding flow than this fix needs.

Related loaders in the editor screens also leave decode streams open and catch only FileNotFoundException. Those probably get the same close-and-catch-IOException treatment alongside this. For tests, a save whose stream throws should leave no MediaStore row on the scoped path, and a failed legacy write should register nothing. A successful save should still produce exactly one entry. A case where the FileOutputStream constructor throws should end with the stack trace logged, not a NullPointerException.